The course dialog view misbehaves when it is reused for a new course. The main-course promotion price from a previously shown class set can carry over when the new class set has no matching main course. A sub-class entry, or its class number, that is missing can crash the dialog. The selected state is not reset when a class set becomes the default selection. Each time the dialog is populated, it should start clean and tolerate incomplete sub-class data.

When the view is populated, it clears dataList and then walks clazzSetData.sub_clazz_list. It looks for the entry whose clazz_number equals data.course_id, and copies that entry's promotion_price into mainCoursePromotionPrice. mainCoursePromotionPrice is never reset, though, so if no entry matches this time, the old price from the last course survives and is probably shown or used in a total. The comparison also dereferences each list element and its clazz_number directly, so a null element or a null clazz_number throws. Finally, when the class set becomes selectCourseData, isSelected keeps whatever value it had before. That likely leaves the UI showing a stale selected state.

I reset mainCoursePromotionPrice to 0 next to dataList.clear(), because that is where the rest of the per-call state is reset. I add null guards in the match condition itself and do not filter the list, so that the other entries are still processed. I clear isSelected only in the branch where selectCourseData is replaced, which leaves the path that keeps the previous selection alone. Tests should check three things: the price is 0 after repopulating with no match, a list containing null entries or null numbers does not crash, and isSelected is false after a class set is assigned.